The analytics builder class for the "SafeCenter_QL" events is called `ClearStatistics2`. The name is unclear and says nothing about what the class holds. Rename it to something descriptive, and update every caller across the cleaner screens, adapters and scan managers so the project still builds.

The class in question turns counters, sizes and times into string maps and hands them to StatisticsReporter.reportCustomEvent. Its nested builders are ClickStatistics, MainScanStatistics, CategoryStatistics, AdviceStatistics, CacheStatistics, VideoStatistics, EventStatistics and ExitStatistics. The trailing "2" in `ClearStatistics2` gives readers nothing to go on. I am renaming the class to `ClearEventStatistics`, because every builder in it produces an event map. The nested class names and method signatures stay as they are, so behaviour does not change; only the qualifying prefix changes.

In CleanerSceneActivity, that means the import and the `clearTracker` field type. The same edit is needed in TrashBaseManager, TrashDataCleaner, FileCategoryFragment, ClearAdviceAdapter, ClearCacheAdapter, PreviewCacheManager, and the Kotlin callers VideoScanManager, ClearPreferenceFragment and CleanerImageGridDetailActivity. I will still search for leftover references, including any in resources or reflection strings. There is no logic to test. The check is that the build compiles, and possibly that the reported event maps stay identical.